ImageUtils loads images with Picasso over our shared HTTP client, but it is written against types and methods with one- or two-letter names like `s`, `w`, `e_2`, `a0`, `k`, `l` and `h`. Nobody can tell what the code does or check it against the library docs. Callers of the callback overload have to pass an `e_2` instead of a Picasso `Callback`. I want ImageUtils, and the HTTP client it shares, to use the real Picasso and OkHttp public API, with the same behaviour: placeholder and error images, callbacks, failure logging, and one shared Picasso instance.

Right now ImageUtils keeps a static `s` built through `s.b_2`. It sets a downloader with `b(new a(client))` and a listener with `c(new s.d_2(){...})`, then calls `a()` to build it. Loading goes through `k(uri)`, which gives back a `w`. On that `w` it calls `l` and `d` when the placeholder is positive, then `h(view)` or `i(view, callback)`. The client comes from `HttpUtils.getHttpClient`, which returns an `a0`. Reading this, the roles are plain enough. `s` is Picasso, `w` is RequestCreator, `e_2` is Callback, and `a0` is OkHttpClient. `l` is placeholder, `d` is error, `h`/`i` are into, and `a(client)` is an OkHttp3 downloader. Nothing in the names confirms any of that, though.

I'll rename to the public API: `Picasso`, `Picasso.Builder`, `downloader`, `listener`, `build`, `load`, `placeholder`, `error`, `into` and `Callback`, plus `OkHttp3Downloader` over an `OkHttpClient`. A local adapter type for the callback would keep the opaque layer around, so I won't add one. The public overload should take Picasso's `Callback` directly. That changes its signature, and every caller of `loadImageIntoImageView` with a callback probably needs a look. HttpUtils has to change in the same step so that `getHttpClient` returns `OkHttpClient`. Its builder calls become `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `sslSocketFactory`, `hostnameVerifier` and `build`. The new `OkHttp3Downloader` import probably means the build needs that artifact declared next to Picasso and OkHttp, which I still need to check.

Behaviour should stay the same. The `placeholder > 0` guard still sets both the placeholder and the error image. The listener still logs the URI and the exception message through LogUtil. The Picasso instance is still created lazily, once, from the application context, with `withoutTimeout` passed as false. The byte-array and file helpers elsewhere in the class don't touch these types, so they stay as they are.

A test should pin down a few things. First, with a positive placeholder, the request carries that resource as both placeholder and error image. Second, with zero, neither is set. Third, the callback overload delivers success and error to the `Callback` it was given. Fourth, repeated calls reuse one Picasso instance. Fifth, a client from `getHttpClient` still has the auth interceptor, and has zero timeouts when `withoutTimeout` is true.